The folder permalink screen no longer builds against the shared UI, animation, dialog, action-sheet and dependency-injection code it relies on. Many of those APIs have been renamed or moved. The screen needs to work again with them and keep its current behaviour: suggestion cards that fade out, action sheets with a toggle, the leave dialog, and push transitions. The Select button in the title bar should keep its label and identity whenever its enabled state is refreshed. The help overlays on suggestion cards should also close when the user starts scrolling, instead of staying open over the list.

Today the fragment calls names its collaborators no longer offer. It imports PhotoActionSpec from the sync bottomsheet package, but the spec now lives beside PhotoActionSheet in ui.bottomsheet, which matches the gallery fragment's import. It builds every spring with SpringConfigs.DEFAULT_CONFIG. It resets transitions with resetTranslation and injects the package manager with PackageManagerMethodAutoProvider.getInstance. It reads a suggestion row through getDisplayUnit. Each of these has a current equivalent: DEFAULT, resetX, providePackageManager and getSuggestionUnit. I switch to those one for one and keep every argument and call order.

The title bar is the one place where the new API changes what I pass, not just a name. updateTitleBar currently sends setPrimaryButtonSpec a spec that carries only the enabled flag. I read that as probably losing the button's label on each refresh. I use updateButtonSpec and pass id 1 together with the folder_permalink_menu_select text. The enabled rule stays as it is: photoClusters are checked when the sort is TIME_ADDED, otherwise photos, through CollectionUtil.isNotEmpty. Whether id 1 matches the id used when the button is first set up and in the click handler still needs a look.

The action sheet builder has renamed methods: newButtonSpecsBuilder, addShareActions, addSaveActions, setSelected and setListener. The builder no longer offers the old delete entry, so I add addFolderActions in its place. I still build two spec lists, one with the toggle off and one on, and both share the single FolderPermalinkFragment$9 listener. That shared listener is what keeps behaviour the same when the sheet swaps between them. The other renames follow the same pattern. showConfirmDialog becomes showResourceDialog with the same resource ids. The fade listener's setTarget becomes setFadeTarget. SyncEditPhotoPermalinkFragment.show becomes launch. getCardLocation becomes fillLocationOnScreen. onPhotosSyncedListener.reset becomes clear. extractPhotos becomes flattenClusters, and it is still called only when photos is null and photoClusters is present. getVisiblePhotoWrappers is an override, so I rename it to getPhotoWrappers to match the interface it overrides. Its body, which walks the visible range, stays the same.

On the nux view, the setter setNuxVisible(true) is gone. Showing the overlay now goes through showNux, and hiding it takes a boolean, hideNux(true), which I take to be an animated hide. For scrolling I add a method alongside the existing show loop. It walks from the first to the last visible position, takes getChildAt(position - firstVisiblePosition), and hides the nux only on children that are PermalinkSuggestionCardView. Other rows are skipped. An index can fall outside the attached children during layout, and getChildAt returns null in that case. The instanceof check already handles that. The scroll listener that should call this method at scroll start still needs wiring, and I have to check where it lives.

Related files move with this one. The row-processing task now reads suggestionUnits and affordanceTargetIndex and calls scrollToHighlightedPhotos and findTrailingRowsStart, so those fields and methods must exist here under those names. The photo-action listener calls isSelectionMode, selectionController and an accessor for setSelectionMode. The Builder calls static accessors for construction and for the push transition, and those also have to line up with what this class exposes.

A test should pin four things. First, after updateTitleBar the Select button keeps its text and has the expected enabled state in both sort orders. Second, toggling the action sheet swaps between the two spec lists while keeping one listener. Third, starting a scroll hides the overlay on every visible suggestion card and leaves other rows untouched. Fourth, opening a suggestion card passes the card's on-screen position and its suggestion unit to the edit-photo screen.